The test sources carry stale bookkeeping in their comments, such as "Issue 15:" prefixes on class docs. These labels mean nothing to a reader of the code. The wanted outcome is docs that describe only the behaviour under test. The test file also has a redundant cast that should go.

The class doc of SavedWorksTest begins with "Issue 15:", a tracking label that tells a reader nothing about what the test covers. The same kind of prefix sits on other test classes, such as ColourSplashTest ("Issue 16") and MoreAppsTest ("Issue 15"). A setup comment in VideoEditorTest also carries a stray "F1" token. I remove the labels and keep each sentence's description, capitalising where the label had started the line. This is the smallest edit that makes the docs read on their own, and I prefer it to rewriting them. I should still search the rest of the tests for similar prefixes.

In the delete-confirmation step, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. I drop the cast, which probably means the method already returns that type in the Robolectric version in use. The compiler will show whether that holds. Neither edit changes test behaviour, so the same assertions on the dialog message and the positive button should pass unchanged.